The login/register screen doesn't compile cleanly. In three places it casts network responses to the generic response wrapper `BizInfo` without giving a type argument. Kotlin rejects that. The screen should read the payload of the login, nickname and welcome responses the same way as before, and the module should build.

In `LoginRegisterActivity`, three callbacks take the `response` object, cast it to `BizInfo`, read `.data`, and cast that again. The login callback casts to `BizLoginInfo` and branches on `is_new`. The nickname callback casts to a nullable `String` and errors out when it is empty. The welcome callback casts to `String?` and builds dialogue messages from it. Because `BizInfo` is generic, Kotlin won't accept a bare `BizInfo` in an `as` expression. It needs a type argument.

A concrete argument such as `BizInfo<BizLoginInfo>` would be an unchecked cast. It would also just repeat the downstream cast on `.data`. The star projection `BizInfo<*>` keeps things minimal: `.data` comes back as `Any?`, and the existing casts to `BizLoginInfo` or `String?` still decide the real type. Runtime behaviour probably doesn't change. This activity is likely one of several files being brought in line with the current APIs at the same time. A test should check that a new account still goes on to the nickname step and an existing one skips it.